The keyboard's side-key positions (9 and 11) and the key-entry animation timings (16, 500, 166 and 167 ms) are written as bare numbers in several places. Each place should refer to a single definition, so a change to the layout or the timing cannot leave two places disagreeing.

The keyboard file already names the side-key positions and the enter-animation timings, but it keeps them private. The comment there warns that dispatchKey, the draw loop and the semantics loop must all agree on the two -1 slots. If they do not, -1 is sent to onNumberClick. Even so, KeyboardGeometry repeats 9 and 11 as literals in its hit test. NumericKeyboardState also hard-codes 16, 167, 166 and 500 in its tweens. Those copies can drift silently from the named values.

The smallest fix is to make these constants internal and have the other classes use them. I don't want to add new copies or pass the values around as parameters. Internal keeps them inside the module, and private is no longer enough because the other classes are in different files. Behaviour should not change. KeyboardGeometry still returns -1 for hidden side keys, and the stagger still grows by 16 ms per position. I still need to check the files not covered here for any remaining literals. A test should check that the side-key indices map to the -1 slots in KeyboardNumbers, and that the enter delays and durations are unchanged.